When one provisioning plan carries several requests, nothing checks that each request stands on its own. A failing request, such as granting a role that does not exist, must not turn a later account's request into a failure. Disabling one account must not lock the next one. A modify that adds a role and revokes a permission together should apply both. A group create that gives only a name should make the role. I want this behaviour guarded so a regression in how requests share state gets caught.

The connector test class already drives the app through Runner.run with "provision" and a plan built by plan(). It reads each request's outcome with result(out, identity) and checks the database through rows(). What is missing is a case where several requests in one plan could leak into each other. I still need to check how the provisioning code carries errors, account status and statements from one request to the next. If anything is held across iterations, such as an error list, a pending lock or a half-built grant, a later request would report or apply what an earlier one left.

So I am writing one test whose plan puts the risky requests in order. First, HR gets a Modify adding role NOROLE, which should fail with "Role NOROLE does not exist". Next, BOB gets a Disable. Then ALICE gets a Modify that adds ANALYST and removes UPDATE on HR.EMPLOYEES in the same request. Last comes a group Create for REPORTING with no attributes. The ordering is the point: ALICE comes after both an error and a lock, so any carry-over would show on her.

The test should pin several things down. HR's result keeps its own error text. ALICE's result reads committed with errors null, not HR's error. The data dictionary, joining DBA_USERS to DBA_ROLE_PRIVS, shows exactly ALICE, OPEN and ANALYST, which proves she was not locked and the role grant was not lost beside the revoke. REPORTING commits and appears in DBA_ROLES, which shows a role can be created from its name alone. If this fails against the present code, the fix belongs in the provisioning loop, not in the test.